In reseller mode, the company address, company VAT number and trade name getters in the settings store call the reseller-parameter lookup twice: once to check for null and once to read the value. This wastes work, and if the two calls can return different results, the second may fail. Each getter should fetch the reseller parameters only once.

Today getCompanyAddress, getCompanyVatNo and getTradeName each first return null when prefs is null. Then they check isReseller() together with getResellerParams() != null, and call getResellerParams() a second time to read the field. If getResellerParams() does anything costly, such as parsing stored data, that cost is paid twice. If it can return null on the second call after a non-null first call, the getter throws a NullPointerException. I want a single fetch. I'll keep the result in a local ResellerParams, set only when isReseller() is true and null otherwise, then test that local and read from it.

The order of evaluation stays the same: getResellerParams() is still called only for resellers, and the fallback to prefs.getString with the same keys is unchanged. I'm applying the same pattern to all three getters so they stay consistent. It's probably worth checking whether other getters in the class repeat the double call. A test should confirm that each getter calls getResellerParams() exactly once for a reseller. It should also cover the fallback to prefs when the reseller params are null, and when the store is not a reseller.